The saved-posts (SVP) bookmarks query in the feed builds its owner id from the string form of the session storage object followed by literal text, instead of the user's actual owner value. As a result, bookmarks are probably never found for the user. The owner id should come from the real signed-in user's owner value.

Today FeedSvpRepository takes a SessionStorage and builds ownerId as "SVP_{${session}.getOwner()}". Only the `${session}` part is interpolated, so the id becomes "SVP_{", then the storage object's toString, then the literal text ".getOwner()}". It never calls for the owner. Fixing only the string template would still tie the repository to raw storage. The authentication module already offers GetUserOwnerValueUseCase, so I will inject that and build the id as "SVP_" followed by the result of invoking it. That makes the owner lookup go through one place. I still need to check what the use case returns when nobody is signed in.

The constructor change reaches the provider in CoreModule: provideFeedSvpRepository takes GetUserOwnerValueUseCase in place of SessionStorage. Its SessionStorage import is then unused and goes away. The Hilt-generated factory and component update once the code is rebuilt. A test should build the repository with a stubbed use case. It should then confirm that the query receives exactly "SVP_" plus that stub's value.